The "more recommended stocks" screen does not build as it stands: the hot-stock list adapter gets a stock list whose type it does not accept, and loading the next page has no supported way to append rows. Pull-up loading should add each new page below the rows already shown.

In `requestSuccess` the activity builds a `HotStockAdapter` from `list` on the first response. On a later response with request code 100000 it calls `adapter.addDatas(list)`. If the page has fewer than 10 items it stops load-more, and otherwise it keeps it open. `HotStockAdapter` only has a constructor and the getters, so I am adding a public `addDatas(List<HotStockInfo>)` there. It appends to `mDatas` and calls `notifyDataSetChanged()`. The list the activity parses is probably not typed as `List<HotStockInfo>`, so even with that method the two calls do not type-check.

I could copy or convert the elements into a new `List<HotStockInfo>`. I could also change what the parser returns, but other callers may depend on that and still need a look. The smallest fix is a raw `(List)` cast at the two call sites. That only works if the runtime elements really are `HotStockInfo` or a subtype, which I still need to confirm. A test should check that the rows from the second page follow the first-page rows and that `getCount` grows. It should also check that load-more is turned off once a page has fewer than 10 items.